The chests subcommand (add, remove, create, delete, use, list, receive) is very hard to maintain. Its base class, the chest registry, the chest type, the per-world chest config, the schematic registry, the message helpers and the chat-component helpers all go by unclear names that say nothing about what they do. Several unrelated operations also share one overloaded name. The related command and config classes have the same problem, and the help command uses a different vocabulary for the same base class. The types and methods this command touches should carry descriptive, consistent names, and the command's behaviour should not change.

Today the command class extends a base called `recontrive` and overrides `polyparasitism()` for setup, `polyparasitism(sender, input)` for execution, `storefront()` for reset and `storefront(sender, input)` for tab completion. The same pattern runs through its collaborators. `otohemineurasthenia.storefront()` returns the chest registry. On that registry, `storefront(name)` checks whether a chest exists and `hyperintelligence(name)` fetches it. With no argument, `hyperintelligence()` lists every chest, while `polyparasitism(chest)` registers one and `polyparasitism(name)` deletes one. Nothing in the code tells these apart except the argument types, so every reader has to rebuild the meaning each time.

The root problem is naming, and only naming. I want descriptive names on the types and members this file uses most: `AbstractFilter` for the base with `refresh`, `apply`, `reset` and `collect`, and `ChestManager.getInstance()` with `hasChest`, `getChest`, `getChests`, `addChest` and `resetChest`. The chest type becomes `ItemPool` with `getName` and `getEntries`. The per-world config becomes `ChestConfig` with `save`, reached through `PluginSetup.chestConfig`. The rest are `SchematicRegistry.INSTANCE`, `Message` with `format`, `Messages.invalidArgument`, and `ChatComponents` with `toComponents`, `toHoverText` and `toHoverItem`. The help command moves off `SubCommand` and its `setup`/`execute` onto the same base and method names, so there is one vocabulary in place of two. I am not changing logic, argument indexing, page clamping or message text. Some identifiers that are unclear stay as they are for now, among them the sender type, the `tellural`/`hyperintelligence` accessors and the class name `outmoded`.

The hard part is the overloads. One name covers different operations depending on arity and argument type, so I have to map each call site to its real target rather than do a blind text replace. On the registry, the no-argument, one-String and one-chest forms of `polyparasitism`/`hyperintelligence` become different methods. The one-argument item call in the remove branch shares the name of the five-argument add call, so I need to check carefully what it actually does before I give it a name. For message formatting, the int versus Integer argument decides which helper is meant. Here `Math.abs(input.tellural() - 1)` is an int, so it becomes `invalidArgument`. In the timings command the `Integer.valueOf` form becomes `notEnoughArgs`.

Lambdas and method references need the same care. In the schematics listing, the entry filter and map read `tellural()`, `rhynchotous()` and `hyperintelligence()` on each config entry. Those become `usage()`, `aliasArray()` and `name()`, and `ChestConfig::expressionless` has to keep resolving. `entriesOf` now takes a `ChestConfig` and returns `List<CommandEntry>`. Its contract stays the same: an empty list for a null group, or for one where `hearthstones()` is true. The `Lists.partition(..., 8)` paging and the empty-chest early return do not depend on names, so they stay as they are.

Other files have to move in step: the base class and every subclass (timings, help and the rest), the chest manager, the chest config (its superclass and `onMissingFile` hook), the message enums and the component helpers. The comment in the create branch still refers to `scraiching.storefront`. I should probably fix it, since `scraiching` is becoming `ChestConfig`.

A test should pin down that behaviour did not change. Create, add, use, list and delete should still give the same messages and the same registry state. Tab completion at argument counts 2, 3 and 4 should still suggest the same actions, chest names and schematic names. A non-player should get the ONLY_PLAYER message, and a call with no arguments should get the invalid-argument message with count 1. Running the help listing after the base-class switch should confirm that permission filtering still goes through `primaryType()`.